The HMS coverage map screen has no working back button. Users on Huawei devices have only the system back gesture for leaving the map. The screen should give a back control that closes the map fragment, the same way other screens in the app let users navigate back.

Right now SpeedMapHMSFragment's onCreateView inflates the binding, attaches the bottom sheet callback, and wires only infoBtn to navigationManager.handleLink. Nothing lets the user leave the screen from the UI. The SpeedMapHmsBinding needs to expose a backBtn view. That means the include count and mapBindings size go from 4 to 5, and backBtn is registered at index 4. Then I can attach a click listener in the fragment.

I'll reuse the existing BackButtonListener from app.speedtest.check, passing the fragment, instead of writing an inline lambda that pops the back stack. Other screens probably use that listener already, so behaviour stays consistent. It still needs a look whether it pops the fragment or finishes the activity, but either way the fragment should end up detached. In MapsTest, after the polygon and radio-group checks, a test should perform a click on backBtn and wait until the fragment is no longer added.